This WebView component is hard to read in a few places. The API-level checks compare Build.VERSION.SDK_INT against bare numbers (8 and 17), so a reader has to remember which Android releases those are. The onReceivedError override also opens with a stray semicolon. Make these readable and tidy without changing behaviour, to match the cleanup going on elsewhere in the project.

The component makes two version checks. It turns off over-scroll when SDK_INT is greater than 8. It returns WebSettings.getDefaultUserAgent when SDK_INT is at least 17, and otherwise falls back to the settings' user-agent string. The nearby comment already says getDefaultUserAgent exists from API 17, but the check itself gives only the number. I want each check to name its release through Build.VERSION_CODES. FROYO is 8 and JELLY_BEAN_MR1 is 17, so with the comparison operators kept as they are, "> FROYO" and ">= JELLY_BEAN_MR1" give exactly the same results as before. I am not changing the strict greater-than in the first check into greater-or-equal. That would change behaviour on API 8, and this work is about readability only.

The semicolon right after the brace in onReceivedError is an empty statement and does nothing, so removing it is purely cosmetic. The method still calls super and then 载入失败 with the error code and URL. Because behaviour is identical, no new test is needed. At most, existing runs should still show over-scroll disabled and the default user agent returned on API 17 and above. The same cleanup is happening in PlayWindow, where (byte) 0xFF becomes (byte) -1 for the same kind of clarity.